The document type in emo.doors is still called Document2. The name says nothing about what the type represents, which makes clip, paste and sheet-conversion code harder to read. The type should carry a meaningful name, AppDocument, and every reference across the code base should use it consistently.

In SheetShapeConverter, the clip-item path imports emo.doors.Document2. It takes `clip.getDataBinder()` into a Document2 local and then reads `getClipData()` as an `int[][][]`. The same type appears as a field, parameters and locals in CellRange, ClipPaster, ClipOperations and TableHelper. Once the type is renamed to AppDocument, each of those references must follow or the build breaks. Here that means only the import and the declared type of `doc`. The cast, the `findClipItem` lookup and the null check on `clip` stay as they are.

I am doing a plain rename rather than adding a subclass or alias. A new Document2 extending AppDocument would leave two names for one thing. Interface methods like `bind`, `unbind` and `getCell` that CellRange overrides have to change signature together, so whatever declares them probably needs updating as well. A clean compile is the main check. A test that pastes a copied range from a clip item and confirms the clip data is still read should pass unchanged.